The input component classes hold their inflated root view in fields with odd numbered names, such as rootView5 in the multi-video input. Each should use a plain, consistent name, so the components read alike and are easier to maintain, with no change in behaviour.

In InputMultiVideoComponent, createView inflates the layout and stores the result in a private field named rootView5. initViews then sets a click listener on that field, which forwards to actionCallback.handleClick with chooseAction. The trailing number carries no meaning. The lyric input and the video-ex input have the same issue with rootView3 and rootView11. Renaming the field to rootView in each class makes the components consistent. Because the field is private, the rename stays inside each class.

I only need to update the declaration, the assignment in createView, and the use in initViews. I should check that the base class or a Kotlin extension does not already expose a member called rootView that this private field would shadow or clash with. Behaviour should not change, so tapping the root should still trigger chooseAction.